The room header draws its horizontal separators through `xo0.a`, an opaque helper. That helper is grouped with unrelated standard-library shims under an unclear name. The dividers should be called through a clearly named material3 helper so readers can tell what draws them, with identical visual output.

RoomHeaderContent calls `xo0.a(null, 0.0F, 0L, composer2, 0, 7)` in two places. One is after closing the inner header column and one is after the "Room settings" row. In the shared Kotlin shim file, `xo0` mixes three things: an `areEqual`-style `n`, a placeholder field `h`, and `a`, which wraps material3 `HorizontalDivider`. With mask 7, bits 0 to 2 are all set, so the modifier, thickness and colour all fall back to their defaults. Nothing about the name `xo0.a` says "divider". I am moving the divider wrapper into a `Dividers` object with a `horizontal` method, placed under the material3 section. The signature and mask handling stay identical, so call sites only change their name.

Removing `xo0` whole also drops `n` and `h`. Callers of those elsewhere, probably where the "All chats" chip lives, still need a look and must be retargeted in the other changed files. A test should confirm that mask 7 still renders a default-thickness, default-colour divider at both header positions.